The number and date formatting code in NumberFormatter is hard to read and review because its locals have numbered names like index_1, index_2 and index_3. Each one actually holds something specific: the position of '[', of ']', of a '-' inside a currency tag, or a scan position. Bugs in bracket, currency-tag and thousands-scaling handling are hard to spot when the names say nothing. I want these locals renamed to say what they hold, with formatting output exactly as it is today, so later fixes in this area are safer.

Today the time-format branch lowercases and normalises the format, looks for '[' and stores its position in index_1. If there is none, it formats directly. Otherwise it looks for ']' in index_2, and if that is also found it removes the whole bracketed span before formatting. The numeric branch does the same lookup. It then checks whether the character after '[' is '$'. For a tag at position 0, such as "[$USD-409]0.00", it takes the text between "[$" and ']' and cuts it at the first '-' using index_3, which gives the symbol "USD". A bracket that is not a currency tag, such as a colour or a condition, is trimmed out, and the next '[' and ']' are searched for again in the same variables. formatScaledNumber uses its own index_1 as a backward scan position that counts trailing commas for thousands scaling.

There is no functional defect here. The problem is that index_1 means "open bracket" in one place, a regex match start in another, and "scan cursor" in a third. Arithmetic like index_2 - index_1 - 2 or index_1 + 2 is then hard to check against the "[$...]" shape it is meant to slice. I want names that make those offsets readable at a glance: openBracket, closeBracket, dashIndex, and pos for the scan in formatScaledNumber.

One wrinkle is the regex loop. There index_1 is overwritten with m.getIndex(), and nextStartIndex is set to that index plus 2 before copying characters up to '-'. That pattern suggests the match probably begins at a "[$" tag, so calling the variable openBracket there is still honest. I could split it into a separate match-index local, but that would be more than a rename. It would also mean checking whether the later branches depend on the overwritten value, so I keep the single variable and rename it in place. For formatScaledNumber the value is not a bracket at all, so it gets its own neutral name, pos, rather than reusing the bracket vocabulary.

This has to be a pure rename. Every comparison stays the same: == -1, == 0, >= 0, and the charAt(openBracket + 1) == '$' test. Every offset stays the same, including the 2 and closeBracket - 2 used in the substring calls and the pos - scaleNumZeroCout + 1 in the remove call. I need to rename every use in both branches and in the reset after a non-currency bracket is removed. I also need to check that dashIndex, which is declared separately in the two sibling blocks, does not collide with anything, and that no other local in these methods already uses the new names. Numbered names also show up elsewhere in the codebase, for example writeElement parameters called name_0 and the tmp_ out-arrays around parseFormatItem. Those are being renamed alongside this file in the same spirit, but they do not interact with it.

The edge cases worth watching are the ones the arithmetic governs. These are a format with '[' but no ']', a currency tag not at position 0, a colour bracket followed by a currency tag, trailing commas with and without a closing ')', and a scan that runs off the start of the string (pos < 0). None of them should change, because only identifiers move.

Tests should pin the current output, not new output. That means cases such as "[$USD-409]0.00", a "general" format after a currency tag, a colour-prefixed format, a format with an unmatched '[', time formats with bracketed hours, and scaling formats ending in "," and ",)". Existing formatting tests should keep passing with no expectation changes. Any diff in output would mean a use was renamed incorrectly.